The add-card-number focus listener uses utility classes and Rx calls that no longer match the rest of the merchant app. It imports `app.util.ToastUtils` and `common.util.StringUtils`, calls `StringUtils.getTextLength`, and chains the bank-card lookup through the unclear `.b(...)`/`.a(...)` methods. Other listeners are moving to one shared toast and text helper and to standard RxJava calls. This listener should match them, and its card-number check and lookup should behave as they do now.

Today, when the card-number field loses focus, `onFocusChange` clears focus and reads the length of `bank_num` with `StringUtils.getTextLength`. If the length is non-zero but under 16, it shows the toast "请输入正确的卡号！". Otherwise it sets `resultType` to 1, strips spaces from the number, and calls `MerchantApi.queryBankCardInfo`. That call is chained through `.b(RxSchedulersHelper.io_main()).a(new BankCardInfoObserver(presenter))`. The sibling listeners, such as `BankNumFocusListener2` and `BankCardNextClickListener`, are being moved to `app.util.ToastUtils2` and `app.util.text.StringUtils.getLength`, with `.compose(...)`/`.subscribe(...)`. This file should follow the same convention rather than keep its own helpers, so that the project has one set of utilities.

I am replacing names only, not logic. The non-zero check, the `< 16` bound, the toast text and the space stripping all stay exactly as they are. I assume `.b` and `.a` mean compose and subscribe, as they do in the sibling files being changed the same way. `getLength` should count characters the same way `getTextLength` did, including the spaces the field may hold; that is worth confirming in the shared helper. The old `ToastUtils` and `common.util.StringUtils` may still be used elsewhere, so those callers need a look before anything is removed. A test should check that an empty field does nothing, that 1 to 15 characters shows the toast, and that 16 or more characters triggers `queryBankCardInfo` with the spaces removed and `resultType` set to 1.